The location search screen can crash when an AMap POI search fails, for example from a network error or a bad key. It can also crash when the search callback arrives after the view has gone away. Failed or late searches should be ignored quietly instead of bringing down the app while users pick a location for a post.

Both listeners in LocationSearchPresenter, the keyword search and the nearby one, use onPoiSearched(poiResult, returnCode) the same way. They call poiResult.getPois() right away and build the list of PoiSectionEntity from it, and they never look at returnCode. When AMap reports an error, poiResult may be null and that call throws. Even on success, the callback is asynchronous, so the view can already be detached. Any later getView() call would then probably hit null.

The simplest fix is an early return at the top of each callback. It fires when returnCode is not AMapException.CODE_AMAP_SUCCESS, when poiResult is null, or when getView() is null. I prefer this to a try/catch because it does not hide real bugs further down. Showing an error to the user is a separate choice and I leave it out here. Both listeners need the same guard. A null getPois() list on a successful result still needs a look. Tests should drive each listener with an error code, with a null result, and with a detached view, and check that nothing throws and the view is not touched.